When the RTE XML input cannot be parsed, the converter only prints a stack trace and then fails later with a confusing error. Parse failures should surface as a clear I/O error. The SNLI cleaning step should also release its reader and writer even when it fails partway through.

In the RTE processing method, a DocumentException from reader.read is caught and only printed. Execution then reaches document.getRootElement(), and document is probably still null there, so the caller gets a NullPointerException instead of the real parse failure. The method probably already declares IOException, which would make wrapping the exception in IOException the simplest fix, and it keeps the original as the cause. That needs a check. Adding DocumentException to the signature would push a dom4j type onto every caller, so I prefer wrapping.

In clean_SNLI, the reader and writer are closed by hand at the end. If readLine or write throws, neither is closed, and the output may be left unflushed. I'll open both in a try-with-resources block so they close on any exit path. The writer is declared second, so it closes first. A test should check that malformed XML raises IOException with a DocumentException as its cause, and that clean_SNLI still produces the same output on valid input.